In the distribute-warehouse flow, the sub-warehouse list opens the wrong screen. Both tapping an existing sub-warehouse to edit it and the "add" action lead to DistributeAddSubWarehouseActivity, not the sub-warehouse detail editor. Both paths should open the proper sub-warehouse detail editing screen so that users can create and modify sub-warehouses correctly while publishing a warehouse.

DistributeSubWarehouseFragment has two entry points into the sub-warehouse editor. In the item-click handler it records mHandleLine as the position modulo the list size, which guards against running past the end. It then builds an Intent with a Bundle. Per the existing comment, the edit screen reads the entry under "subWarehouseBean" and returns its result under "subwarehouse". The add button resets delete mode and calls gotoActivity with K_ADD_SUBWAREHOUSE. Both paths target DistributeAddSubWarehouseActivity. The screen that should handle them is EditSubWarehouseDetailActivity in the warehouseedit package.

My fix is to point both paths at EditSubWarehouseDetailActivity and add the import. I leave the bundle keys and request codes alone. Before relying on that, I still need to confirm that EditSubWarehouseDetailActivity reads "subWarehouseBean", tolerates a null bundle on add, and returns "subwarehouse". Otherwise onActivityResult would quietly lose the data. A Robolectric test should click a list item and the add control, then assert on the started intent's component and extras. It should also feed back a result under "subwarehouse" and check that the list updates at mHandleLine or appends a new item.